The click handler for removing saved places also carries an unrelated branch that builds a map settings content state. That branch drags settings, density and layout types into a class that should only handle remove clicks. The handler also refers to a `Unit` type, a Compose state type and a remove-event type that should match what the rest of the dashboard code and the view model use. I want this handler to cover only the three remove-click variants, with the map settings factory living on its own. Its debounce behaviour and the events it sends should not change.

Today LocationMarkerAction is a Function0 that switches on `kind`. Kinds 0, 1 and 2 are the same remove-click handler. Each one reads the time of the last accepted click from the state object in `first` and compares it with the current wall-clock time. Only if the difference is at least 400 does it store the new time and send a remove event to the DashboardViewModel in `second`. That event carries the TellusLocation key of the Map.Entry in `third`, plus the notification permission read from the Context in `fourth`. The `default` branch does something else entirely. It casts `first` to SettingsState, reads its title, camera position state and padding, and returns a new SettingsContentState built from those values, the UiContext, the ConvertibleDensity and the DensityValue.

That default branch is the main problem. The four Object fields mean different types depending on `kind`, so the class has to import settings, density, layout and UI types that have nothing to do with removing a place. The branch is really a factory for a map properties node, fed from an updater state that holds title, camera position and padding. I'm moving it into its own class, MapPropertiesNodeFactory, with the same constructor shape and an identical body, so it behaves as before. I considered keeping it as an explicit `case 3`, but that would leave the settings types tangled into the click handler, so a separate class is cleaner.

While the imports are being trimmed, I'm also aligning the types. The return value becomes kotlin.Unit. The click-time holder is cast to androidx.compose.runtime.MutableState, which is what a remembered Compose state should be. The event becomes OnRemoveLocation. I should confirm that this is the name DashboardViewModel.sendEvent accepts and that it takes the location and the permission flag in that order.

Without a default branch, the switch needs a fallthrough return, so any kind other than 0 to 2 now just returns Unit.INSTANCE. Anyone who currently builds LocationMarkerAction with another kind to get a SettingsContentState would silently get Unit instead. I still need to check every construction site and point the map-properties ones at the new class. The existing behaviour on a backward clock jump stays as it is: the difference goes negative, and clicks are dropped until it reaches 400 again.

Some related adjustments go in at the same time. PermissionChecks.hasLocationPermissions gets @JvmStatic so Java callers can reach it like hasNotificationPermission. In DashboardUi, the LaunchedEffect currently passes a cast LifecycleResumeEffect directly as the block. I'm changing it to a trailing lambda that invokes the cast effect with its own scope, so the resume-time permission re-check keeps running on ON_RESUME.

For tests, I want coverage on each of kinds 0, 1 and 2. A click less than 400 after the stored time should leave the state unchanged and send nothing. A click 400 or more after it should update the state to the current time and send exactly one OnRemoveLocation, with the entry's key and the permission result. A stored time ahead of the clock should drop the click. An unknown kind should return Unit without touching the state or the view model. For MapPropertiesNodeFactory, a test should check that the content state reflects the settings values at the moment of the call, not at construction.